The content-lambda class that switches on an id to pick among many composable bodies is written against types and methods with unclear short names: ue1 for the composer, mw5 for the unit value, jq2 for modifiers, and calls like U, X and P. A reader can't tell what any branch does without looking up each of them, and this class doesn't line up with the standard Compose runtime API. It should be expressed in terms of the real Compose types and composer methods, with no change in what any branch emits or skips.

Today the class takes the composer and an Integer changed mask, casts the first to ue1, and returns mw5.a. In most branches it gates the body on composer.U(changed & 1, (changed & 3) != 2) and otherwise calls composer.X(). The id-9 branch also builds sizes and clickables typed as jq2, reads a slot with composer.P(), and passes an ActionState animation into SurfaceStyles.a. The logic itself is fine. The problem is that every identifier is opaque, so the inline comments have to explain what U, X and P mean. The branches are near-duplicates of each other, which makes these opaque names a real maintenance hazard.

The fix is to say what these things are. The composer becomes androidx.compose.runtime.Composer. The unit becomes kotlin.Unit.INSTANCE. Modifiers become androidx.compose.ui.Modifier. The animation field TaskAwaiter.tweenSlowest is typed as ComposableLambda. On the composer, X maps to skipToGroupEnd and P maps to rememberedValue. U maps to shouldExecute, but the real method takes the "parameters changed" boolean first and the low flag bit second. So the arguments have to swap places, and I must not just rename the call. Keeping a thin adapter that preserves the old argument order would be tempting, but it would just reintroduce a private vocabulary. Calling the real API directly is the point.

The swap is where this can go wrong, so I need to check every branch by hand. The two-argument lambdas here test mask 3 against 2. The three-argument lambdas nearby test 0x11 against 16. I keep each mask exactly as it is and only move it to the first position. The default branch has the odd (changed & 3) != 2 ? true : z form, where z is always false. I preserve it verbatim as the first argument rather than simplifying it, so this step stays a pure retyping. Cases 0, 2, 5 through 8, 13, 15, 16 and 19 through 22 have no gate and only cast the composer, so for them the cast is the only change.

This can't be done in this file alone. The same types flow through the IslandContent, ImportPanelContent and SettingsContentLambda classes, which need the same Composer, Unit and Modifier retyping. They also use State, MutableState, CompositionLocalMap and Modifier.Companion, and names like getCompositeKeyHashCode, startReusableNode, createNode and useNode. Helpers that receive these values also need a look, because their signatures probably have to accept Composer, Modifier and ComposableLambda too. That covers QueryBase.l, ComposeUtilsKt.q, ComposeSurfaces.m and SurfaceStyles.a, along with SizeModifiers.m's return type. I'll do the rename consistently across all of them so the types line up.

Some comments still name U, X and composer.P(). They describe behaviour correctly but now refer to names that no longer appear in the code, so they deserve a follow-up pass.

A test should pin down the gate semantics across the swap. With changed = 2, the composer must receive false as the first argument, and skipToGroupEnd must run with nothing emitted. With changed = 3, it must receive true as the first argument and 1 as the second, and the back button must render. I'd cover one gated id such as 1, the id-11 and id-17 label variants, and the default branch. For id 9 I'd check two paths. If rememberedValue returns ComposerConstants.EMPTY, LogBuilder.e supplies the SettingsHolder. If it returns anything else, that value is reused. Every branch should still return Unit.INSTANCE.